The melee attack method in EntityBuffalo (func_70652_k) uses meaningless local names: flag, i, j, itemstack1 and f1. A reader cannot tell which is the hit result, the knockback strength, the fire-aspect level, the player's active item or the shield-disable chance without tracing every use. The same attack body is copied across several mob classes, including the goats and the ostrich, and they should all read the same way. I want the buffalo attack to be readable at a glance and consistent with the other mobs. Gameplay must not change at all: same damage, knockback, fire and shield behaviour.

Right now func_70652_k first calls func_70097_a on the target, passing the attack-damage attribute truncated to int, and stores the boolean result in flag. It sets i to 0 and uses it as the knockback multiplier (times 3.5F), with a 1.2D scaling of this entity's motion fields. It reads the fire-aspect level into j and sets the target on fire for j * 4. If the target is a player, it takes the player's active item as itemstack1, or an empty stack when func_184587_cr is false. When this mob holds a shield-disabling item against an active shield, it rolls against f1, which is 0.25F plus 0.05F per func_185293_e level. On success it puts the shield item on cooldown for 100 and sends entity state byte 30. At the end it returns flag.

The code works, but none of those names say what the values mean. The fix is to give each local a name that does: hit, knockback, fireAspect, activeItem and disableChance. I'm leaving itemstack and entityplayer alone, since they already describe what they hold. The comment above the fire call currently talks about j, so I'm rewriting it in terms of fireAspect. Otherwise it would point at a variable that no longer exists.

I thought about two bigger changes. One is to pull this shared attack body into a common helper, since the goats, ostrich and buffalo all repeat it. The other is to drop the knockback branch, because knockback is hard-coded to 0 and the branch can never run. I'm not doing either. A shared helper would have to carry different knockback factors and motion scaling, and the buffalo uses 3.5F and 1.2D where the others use 0.5F and 0.6D. That means the helper needs parameters, and this cleanup should not take on that risk. Removing the dead branch would also throw away the buffalo's tuned numbers, which someone may want to turn on later. So this is a pure rename, and the control flow, constants and calls stay exactly as they are.

The edge cases are all about keeping behaviour identical. The damage cast to int stays in place. The empty-stack fallback for activeItem still makes the shield check fail when the player is not using an item. The disable chance keeps the strict less-than comparison against nextFloat. The return value is still the hit result, and func_174815_a still runs only on a successful hit. Each renamed variable is local to the method, so nothing outside it can depend on the old names. The same rename goes into EntityGoat, EntityGoatNoWool and EntityOstrich so that all the copies match. The ostrich also has a redundant (Entity) cast in func_184179_bs that I'm dropping while I'm there.

A rename should never change what gets computed, so a test only needs to confirm that behaviour is the same. It should check that the damage equals the truncated attribute, for example 6.0 giving 6. It should check that fire duration is level times 4, so level 2 gives 8. It should check that the shield-disable chance at level 2 is 0.35, and that no cooldown is applied when the player has no active item. Finally, the method should still return the result of the damage call. Compiling the project covers any use of an old name that I missed.